The preference getters and setters in BaseActivity, such as GetInt, SaveString and SaveLong, open their preferences file with a bare numeric mode of 0. A reader has to know that 0 is Android's private mode to understand how the file is opened. The mode should be readable at each call site so the intent is obvious and easy to check. Stored values must behave exactly as they do now: the same file is used, existing data stays readable, and nothing is lost or changes its default.

Today every accessor in BaseActivity, the five getters and the five Save methods, calls getSharedPreferences(this.name, 0) and then reads or writes one key. Getters return 0, false or "" when the key is missing, and the Save methods write through an Editor with commit. All ten share one file name, this.name. The only problem is the magic number. The literal 0 hides the fact that the intended mode is the standard private one, and the ten copies make it easy for someone to change one call to a different number without anyone noticing.

I plan to use MODE_PRIVATE, which BaseActivity inherits from Context through Activity, so no import or qualifier is needed. Its value is 0, so the file opens exactly as before. I considered a single private helper that returns the SharedPreferences object, which the repetition invites. That would touch every method body and change more than the readability goal needs, so for now I'm only naming the constant in place and keeping each method's structure. I'm also not switching to any other mode. The aim is identical behaviour with a clear name.

Because the numeric value is unchanged, there is no migration to think about. Keys already stored under this.name stay readable, the missing-key defaults stay the same, and commit still writes synchronously. The doc comment above the getters still says "mode 0", which remains true. I might reword it to name the private mode so it matches the code, but that is optional. I'm deliberately leaving the boxing in GetLong and SaveLong alone because it is separate from this change. Probably nothing outside this class needs to change, although any subclass or other caller that passes a literal 0 to getSharedPreferences itself might deserve the same treatment later.

A test should show that behaviour is unchanged. Write each type with the Save methods and read it back with the matching getter. Check that missing keys still return 0, false, "" and 0 for float and long. Check that data written before the change, under the same file name, is still found afterwards. Asserting that MODE_PRIVATE equals 0 would also pin down the equivalence the change depends on.